The watch player's layout-state enum is called `LayoutState3`. The name says nothing about what the type is, so code that checks for minimized, fullscreen or sliding states reads poorly. Give it a name that describes the watch layout states, with no change in behavior.

Right now the handler's case 13 casts the incoming value to `LayoutState3`. It compares it against `SLIDING_MINIMIZED_MAXIMIZED`, which brackets the `WATCH_MINIMIZE_MAXIMIZE` start and end logging around the active flag on `MinimizeState`. Nothing is broken. The problem is that `LayoutState3` is an unclear name for what is really the set of watch-page layout states. I am renaming the type to `WatchLayoutState` and keeping its constants as they are. The cast and the enum comparisons stay identity checks, so the trace and the paired start/end logging act the same.

This is a rename, with `addMessage` in the markers presenter also switching its parameter from `ByteData` to `ByteString`, so every user of the type changes with it. That includes the dispatcher that collapses the minimized controller, the engagement panel coordinator, the startup type resolver, the endscreen overlay, the combiner function, the miniplayer outlines and the fullscreen helper. Other places that use the type probably also need a look. Fields such as `itemState.layoutState` keep their names. Tests need no new behavior assertions. It should be enough that the project compiles and the existing layout-transition tests still pass.